When the banking app starts the SDK again for a new session with a fresh token, the money-movement screens should send their requests with that session's token, not keep using the networking from the first launch. Our Robolectric harness can't catch this today. It accepts any request whether or not it carries a token, it always initialises with the same token, and it can't find the Compose content when the move-money screen is hosted in the legacy adapter activity, as it is in Learn & Rewards. The harness needs to expose these cases so tests can assert which token each transfer used.

Right now `PartnerSdkHarness` records each request only as method plus path. It answers from the `answers` map by prefix, or with 404, and it never looks at headers. A money-movement request with no token, or a stale one, gets the same canned body as a correct one, so a test can't tell them apart. `initSdk` also hardcodes "token-1" in `fetchNewToken`, so no test can start the SDK twice with different tokens. The bug I'm chasing is that `MoveMoneySDK` keeps the networking from its first init. I'm fixing that by having the startup task call `MoveMoneySDK.tearDown()` before `init`. To prove the fix, the harness must let a test see which token actually went out.

I'll store the last Authorization header for each path in a synchronized map, just as `requests` is guarded. The test can then compare it with the token it passed in. I also want the fake server to behave like a real one: it should answer 401 to a `/v1/money-movement-bff/` request that carries no Authorization header. Then a request with no token fails visibly instead of quietly rendering "Send to Ava". I'm keeping this narrow on purpose, because making every path demand a header could break the other flows that run through this dispatcher. `initSdk` takes the token as a parameter and defaults to "token-1", so existing callers don't change.

The map is keyed by the full path including its query string. The new test therefore has to use the exact transfer URL, and because it keeps only the last request per path, a loop over two tokens checks the latest launch each time. That's what I want. The test should run init, launch, open and wait for "Send to Ava" for "token-1" and then "token-2", checking after each round that the transfer request carried that round's token.

`semantics` currently starts at `android.R.id.content` and follows only child 0 until it reaches a `RootForTest`. In `GreenlightAdapterActivity` the Compose root probably sits somewhere other than that first-child chain, for example inside a fragment container. In that case the walk returns nothing. I'll replace it with a depth-first search over every child, starting from the window's decor view, that returns the first `RootForTest` it finds. Activities whose root is already on the old path still resolve to the same node, so current tests keep working. With that in place, a Learn & Rewards test can build the adapter activity with `MoveMoneyNavigation.createMoveMoneyFragmentManager(childId = 7)` and read its text.